When a card payment's web service cannot be built on a device, for example because the device cannot supply the cipher the service needs, pressing send on the card screen does not reliably end on the error screen. A balance check, a store payment such as Kish Mall and an internet-plan purchase should all land on the error screen with the message "No connection to the server". That way the user gets a clear explanation instead of a stuck or broken flow. The normal online outcome must stay unchanged.

Each service type on the card-selection screen starts its own async task from onClick. Each task builds its service and runs the request. The failure I care about happens before any network traffic: the service object cannot be made at all because the cipher is unavailable. The error screen already exists and shows server refusals, so the need is to route this earlier failure to the same screen with the same "No connection to the server" text. I plan a single helper in SelectCardActivity that every flow uses. Adding a separate check inside each async task would spread the same handling across many branches. The new response-model imports there probably support a helper that is generic over the response type. I still need to check that every service type, not only the three I test, goes through it.

For the test, I add a variant of the existing pay helper. It fills in the card number and second password the same way, but presses send inside AppRun.withoutCipher, so only the service construction fails. Before the balance and Kish Mall offline cases I run the same flow online, for example a balance result whose text starts with "Balance of card", or a PaymentResultActivity for Kish Mall. That shows the difference comes from the missing cipher and not from the form.

The test should pin down both the activity class, ErrorResultActivity, and the exact message text for balance, payment and the internet plan. The internet plan goes through the top-up form: the internet selector, a phone number and the 3GB plan. That covers a flow that reaches the card screen through a separate form rather than through a payment form.